In the free-spin start and end dialogs, the count and multiplier labels are hung on the background spine's "textnumber" attachment points, but they do not follow those points the way the artwork intends. The numbers should sit on and scale with the dialog animation consistently across every free-spin theme and dialog.

Right now the onCreated hooks in FreeSpinThemeConfig call bgSpine.attachToSlot for numberLabel on "textnumber1", and for multiplier and numberLabel on "textnumber1" and "textnumber2". Each call passes an x and y offset and a trailing 1. Related dialogs do the same thing: FreeSpinPanel, JackpotDialog and FreeSpinSlot also use attachToSlot, and FreeSpinScreenFactory uses setBoneText. So the same job is done through several different entry points. I want one behaviour everywhere, where the actor rides the named bone and takes on its scale. That is the reason I'm switching these calls to attachToBoneScaled and not just tweaking the offsets per dialog.

The offsets stay as they are, 0,0 for the begin dialog and 5,0 and 1,-5 for the end dialog, and the moveBy adjustments stay too. I'll still need to look at whether that scaling changes how big the labels render, since they're sized to 0,0 beforehand. The other call sites move to the same method alongside this one. A test should check that each label ends up attached to the expected bone name with the same offsets, and that it tracks the bone while the dialog animates.